The meal analysis card on the My Goals overview still depends on an older set of theme and component helpers. These are card-specific color and typography tokens, a generic primary button, a test-tag helper and a preview wrapper. Neighbouring overview components already read the shared app theme directly. The card should take its background, title and description styles, and button from the same shared theme and button family as the rest of the overview, so it looks consistent. The UI-test tag on the "try now" button must keep working, and the font-scale previews must still render.

MealAnalysisLink is a Card holding an image and a padded column with a title, a description and a "try now" button. Today the card container, its content color and the inner Column background all use AppTheme.colors.cardBackground. The title uses AppTheme.typography.cardTitle and the description uses cardDescription. The button is a PrimaryButton tagged through withTestTag, and the preview is wrapped in a `content { }` block whose origin is unclear. Other overview pieces, such as the module slot component and the section container, are moving away from the same kind of helper layer. They now use plain Compose Text, Spacer and Modifier.testTag, and read colors and type from the shared app theme. This card is one of the stragglers.

The fix is mostly token mapping. For color, I use AppTheme.colors.background.primary in all three places: containerColor, contentColor and the Column background. That keeps the existing behaviour where all three are the same color, and no visible seam can appear between the card and its column. For typography, the title maps to subtitle and the description to bodySmall. This follows the naming the new ModuleItem uses for a title, which is AppTheme.typography.subtitle, so card titles across the overview line up. For the button, FSBTextIconButton replaces PrimaryButton. The overview section container already uses the FSB button family, for example FSBSecondaryTextIconButton, so staying in that family is more consistent than keeping a one-off primary button. I keep the onClick, text and fillMaxWidth arguments exactly as they are.

For the test tag I switch to androidx.compose.ui.platform.testTag with the same MealAnalysisLinkTestTags.MEAL_ANALYSIS_LINK_BUTTON_TAG. Existing UI tests look the button up by that constant, so the constant must not change. I need to confirm that FSBTextIconButton applies the passed modifier to the clickable node, so the tag lands on something a test can click. The preview switches to the AppTheme { } wrapper, matching the other previews. That wrapper has to provide everything dimenDp and the color and typography lookups need at preview time. The imports of AppTheme and dimenDp come from a_plugin, and the old PrimaryButton import goes away.

Tests should pin down three things. First, the node with the button tag exists, is enabled and fires onMealAnalysisClick when clicked. Second, the title and description strings render. Third, the font-scale previews still build. If screenshot tests cover this card, their baselines will shift with the new background and typography, and I expect to refresh them on purpose, not treat the change as a regression.